Community feed posts can't show pictures or the reader's own like and favourite status. The feed only knows whether a post "has an image", not which images, and it ignores whether the current user already liked or saved a post. Cards need to show the actual images, reflect liked and favourited state, and offer like, comment, favourite and share actions. Tapping a community entrance that isn't open yet should show a clear "under construction" page that the back button or back gesture can leave. Without this the feed looks static and gives no feedback after users interact.

Right now the post parser in CommunityScreen builds each CommunityPost from the server JSON. It keeps time_ago as timeAgo and reduces has_image to a boolean with `optInt("has_image", 0) > 0`. It never reads any liked or favourited flag. A card can therefore only know that some image exists, not which one, and it can't show whether the reader already liked or saved the post. I want the model to carry a list of image URLs plus isLiked and isFavorited, and I want the time field called plain `time`. That means the CommunityPost class changes too, so every constructor call and reader of timeAgo or hasImage needs checking.

For parsing, I read `images` with optJSONArray and map it to a List<String>. A missing array gives emptyList(), so older payloads still work. is_liked and is_favorited come from optBoolean, which gives false when the key is missing. That default suits a reader who hasn't interacted with the post. I'll update the comment on defaults to say missing images mean none.

The card itself I'll write as a stateless composable that takes the post and four callbacks: open, like, favourite and share. I considered keeping a local liked toggle with an optimistic count bump. I'd rather the caller own that state, because the same post is also shown in the detail view, and two copies of the state could disagree. The catch is that the heart, star and count only change when the caller passes in an updated post. The like count is always post.likes exactly as given. The comment action just reuses onClick, since opening the post is where comments live. The body is cut to three lines. One image spans the full width. With two or more, only the first two sit side by side, and the rest are not shown on the card.

Tags come from the comma-separated topic. I trim each part, drop empty parts and the literal "null" (both as the whole field and per part), and add a "#" only when it is missing. If nothing usable is left, I fall back to a tag based on the community key: madoka, clannad, planetaria, or the default 星尘物语. At most two chips are shown, so the row never wraps. An empty title skips both the title and its gap.

For unfinished communities, the existing call passes communityName, communityEmoji, gradient and onBack. I'll define a private CommunityBuildingScreen here with title, icon, iconBrush and back, and update the call to match. Whatever currently defines the old signature needs a look so the two don't clash. The screen registers a BackHandler pointing to the same lambda as the on-screen arrow, so both exits behave the same. Its three dots share one infinite alpha transition. The detail hand-off also changes: FeedPost's `username` parameter is probably now `author`, so I'll pass selectedPost.author under that name and correct the comment about which fields are dropped (time, community, images).

Tests should cover these points:
- Parsing an `images` array into the right list.
- A missing array becoming an empty list.
- Missing is_liked and is_favorited reading as false.
- The tag rule, where "a, #b,,null" yields exactly #a and #b.
- The community fallback tags.
- Only the first two images and the first two tags are rendered.

A UI test can also check that the like, favourite and share callbacks fire separately, and that the comment action triggers onClick.